A wall row whose download URL has no extension after its last '/' (for example ".../app1") breaks in both the grid and list adapters instead of rendering. Such rows should show normally and, once the file is downloaded, switch their button to the install label.

In GridAppAdapter, a row with a URL that is not installed builds the filename to check from two pieces. One is the suffix from the last '.' to the end. The other is the name from just after the last '/' up to that last '.'. This assumes a '.' follows the last '/'. With no '.' at all, lastIndexOf returns -1 and substring throws. With a '.' only earlier in the URL, such as in the host, the name's end index falls before its start and substring also throws. The fix is not to special-case the missing extension. The name plus suffix is just everything after the last '/', which I understand to be the name the download is saved under. So I take url.substring(lastIndexOf("/") + 1) and pass it to FileUtil.getDownloadFile.

ListAppAdapter repeats the same split, so it needs the identical change, or the two views will disagree about the same file. A test should serve a page whose URL is "app1" with no extension and click download on the grid row. It should then wait for the file named "app1" to exist and check that the button reads "免费安装". The same item fed through a ListAppAdapter should show that label too.